The bid submission flow and its sibling request flows (RSVP, family invite, swap-shop update and others) leave early through a `return@with` jump. That label names the scope helper, not the flow body, so readers have to work out what is actually being exited. I want every one of these flow bodies to use one clearly named exit point that reads as "stop this flow". Behaviour must not change: the same values are emitted in the same order, and nothing is added to the request bodies or removed from them.

`SubmitBid.invoke` runs its body inside `with(collector) { ... }`. It emits `Loading()` and builds the staff `JsonObject`. It wraps that object with `JsonBuilder.wrap` and executes `SubmitBidCall` through the `ContextHolder`. When the result is not a `SuccessResult`, it emits `SuccessResult(false)` and leaves through `return@with`. Otherwise it emits whether `data?.result` equals "bid_added". The implicit `with` label works, but it ties the exit to the helper rather than to the flow. The sibling classes use the same shape, and some of them return after an `ErrorResult` or after a failed upload.

I am putting an explicit `flow@` label on the `with` lambda and changing the early return to `return@flow`. Both labels exit the same lambda, so control flow stays exactly the same. I considered dropping the early return and using an if/else instead. I prefer the guard-clause form the code already follows, and I only rename the jump. The same edit goes into `UpdateSwapShopItem`, `SendRsvp`, `SendFamilyInvite` and the other request flows that share this pattern. Their bodies get reindented along the way. Any remaining `return@with` in those bodies has to change as well, because it would no longer compile once the lambda carries the `flow@` label.

A failed call here still shows up as `SuccessResult(false)`. That stays as it is, because this task only covers the exit label.

Tests should fix the emission sequence for `SubmitBid`. The first emission is `Loading`. A non-success result then gives exactly one `SuccessResult(false)` and nothing after it. A "bid_added" result gives true, and null data or any other string gives false. For the upload path in `UpdateSwapShopItem`, an empty media URL should emit the upload-failure error and never execute the update call.